Many composable lambdas in the settings screen and related screens call the composer's skip check with their two arguments in the wrong order: the forced-run bit comes first and the "parameters changed" condition second. That order does not match what the composer expects, so these bodies either fail to build or decide wrongly whether to recompose or skip. Every such call should pass its arguments in the order the composer defines. Then unchanged content skips, changed or forced content runs again, and the screens keep their current layout and output.

Each lambda in this class first reads the composer and an int of change flags. Branches 1, 2, 3, 6, 7, 8, 10 and 11 ask whether the masked bits `changed and 0x11` differ from 16. The branch that draws the printer beep card first folds the modifier's change state into `changed` and then tests `changed and 0x13` against 18. Each of them calls `composer.shouldExecute(changed and 1, <that comparison>)`, which puts the int first and the boolean second. If the check passes, the body composes (the shared helper with 8, the group title, the empty view, the minus and plus text, the beep card, the two action button labels). If it fails, `skipToGroupEnd()` runs.

My reading is that `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass an Int where a Boolean is expected and a Boolean where an Int is expected. In Kotlin that does not coerce. The calls either fail to compile or resolve to something else that gives the wrong skip decision. I still want to check the declaration in the runtime we compile against before I touch anything. The same wrong order appears in many other lambdas: the permission page pieces, the dining queue screen, the pickup settings dialog, the device purpose cards, the core dialog close button and others. So this is a systematic mismatch and not a one-off typo.

The fix is to swap the two arguments at each call site. Each call becomes `shouldExecute(<comparison>, changed and 1)`. I prefer this to two alternatives. One is an overload or wrapper that accepts the reversed order, which would hide the mismatch and leave two spellings of the same check. The other is rewriting the conditions as a plain `if` on the bits, which would drop the composer's own handling of forced execution and of skipping. Swapping keeps every mask and comparison value as it is: 0x11 against 16, 0x13 against 18, and in other files 3 against 2 and 0x93 against 146. Only the parameter positions change, so the behaviour already intended by those masks stays put.

Edge cases sit in the flag values. Bit 0 must keep forcing a run even when the masked comparison says nothing changed. Now it lands in the flags slot, where the composer presumably checks it. In the beep card branch the comment's examples still hold. With 18, `18 and 0x13` equals 18, so it may skip. With 20 the result is 16, so it runs. The `changed and 0xe` forwarded to `PrinterBeepCard` is not involved, and the `else` branches that call `skipToGroupEnd()` stay the same.

The same swap has to happen in every other lambda with this pattern, including the forms written without parentheses, such as `p2 and 3 != 2`. I will search the project for every `shouldExecute(` call so none keep the old order, since a leftover one would break the build or skip wrongly on its own.

A test should pin down three cases for a representative lambda, such as the minus text branch and the beep card branch. With flags that report nothing changed and bit 0 clear, the body is skipped. With a changed parameter, it runs. With bit 0 set, it runs even when the masked bits report no change. A compose UI test that recomposes the settings screen with identical state and checks the rendered content stays unchanged would also catch a wrongly skipped or missing group.